On the capture screen, the camera preview always opens the back camera, whatever camera the settings select. It also rebinds when the map style changes, which has nothing to do with the camera. The speed badge always shows whole km/h and ignores the "Speed units" setting. With no fix it shows "0 km/h" instead of a blank. The GPS badge shows raw coordinates, but what users need is how good the fix is and the altitude. The preview should follow the chosen camera, and the badges should give useful, unit-aware readings.

Right now `SettingsScreen` binds the preview inside a `LaunchedEffect` keyed on the permission, the provider, the mode and `settingsState.styleUrl`. Each run that has the permission and a provider builds a fresh `Preview`, calls `unbindAll()` and binds to `CameraSelector.DEFAULT_BACK_CAMERA`. So the camera-facing setting is never read. The preview rebinds when the map style URL changes and does not rebind when the facing changes. I want the effect keyed on `settingsState.cameraFacing` instead of `styleUrl`. The binding itself moves into a separate unit that gets the provider, the permission, the `PreviewView`, the settings and the lifecycle owner, and picks the lens from the settings. It still has to clear earlier bindings first, so any key change ends up with exactly one Preview bound and never a stack of them.

The screen-recording path carries a lot of inline logic in the consent callback: the denial toast, the `MediaRecorder` setup in its required order, `prepare()` before reading `surface`, the virtual display, storing the states before `start()`, and cleanup in the catch. The stop path repeats the release plus the "Recording saved" toast. I'm moving start into a starter object and stop into a recording-actions object. Both work on the same remembered states. That keeps the composable readable and lets each path be exercised on its own. The behaviour must not change. A refused or data-less consent says so and leaves nothing running. A successful one writes to Movies/GeotagCamera/geotag_<millis>.mp4. A failure in prepare or start releases only what was already stored and resets the recording flag.

The remembered states are now created through a different, less clearly named state factory. Its value is probably nullable or loosely typed, so the `busy` check and the timer condition compare `isMediaRecording.value == true` rather than reading it as a plain Boolean. The `PreviewView` setup now sets the implementation mode and scale type through a wrapped view. It must still be COMPATIBLE and FILL_CENTER, because the Compose overlays need the TextureView to layer correctly. All of these unclear-looking call sites need a careful look to confirm they resolve to the intended types.

For the badges, the speed text becomes its own label. It converts to km/h or mph according to the units setting, shows one decimal, and shows the dash when there is no fix. Today a null location silently becomes 0 km/h, which reads as a real measurement. The GPS badge drops the coordinates. With a fix it shows a row with the accuracy as "±N m" and the altitude, and the altitude row's dot turns green up to 10 m, amber up to 30 m and red above that. Without a fix it keeps the dash. The boundaries at exactly 10 and 30 belong to the lower band.

Both Surfaces get `contentColor = Color.White`, so children inherit white instead of each Text setting it. That is why the remaining dash Text no longer passes a colour. Font size and padding are passed down so the new labels match the old look.

Tests should pin down several things. The lens that CameraX actually opens must follow the facing setting and switch when it changes, with a single PreviewView showing a TextureView. Denied consent must raise the toast and leave the flag false. A recorder failing in `prepare` or in `start` must leave nothing running and the flag reset. A successful start must target the expected file. Stopping must release everything and report the save. The speed badge must respect the units and show the dash with no fix. The accuracy dot must pick the right colour at each band.